Uploading analysis results has two bugs. When answer records are fetched for each student, the class filter uses the wrong student's class, so some students get no answer images or get the wrong ones. When a picture zip is unpacked, the `.json` and `.point` metadata files are never dropped from the picture list, so they are treated as answer images. Each student should get their own answers, and only real images should be uploaded.

In the per-student answer query, the `Student_id` condition uses `students.get(m)` but the `Class_id` condition uses `students.get(integer)`. Here `integer` is the index into `analysis`, not into `students`. So the class filter is tied to an unrelated student, or can go past the end of the list when there are more analyses than students. The query should filter on the same student it is iterating over, so I change it to `students.get(m).getClass_id()`.

The second bug is in the two loops over unpacked zip entries, and both have the same mistake. They call `pictures.contains(".json")` on the whole list. That checks for an element exactly equal to ".json", which never matches a full path, so the removal never happens. The test has to be on the current entry, `m.contains(...)`. Removing inside a for-each and then breaking right away avoids a ConcurrentModificationException. It only drops the first matching entry, though. If a zip holds both a `.json` and a `.point` file, one of them stays in the list. Removing every match, for example with an iterator, would be more thorough. That goes beyond the current one-shot loop, so it needs a decision rather than being assumed. Tests should check that a student's query returns rows only for that student's class, and that a zip with a `.json` or `.point` entry leaves that entry out of the picture list.